The background tasks in the place-search screen carry needless clutter in their doInBackground methods. CountriesTask and SearchVenueTask each declare a local variable, assign the API result to it, and return it on the next line. The geo-level task names its result geolevel1 even when it holds level-2 data. The screen works as it should. The goal is to make these methods read clearly while keeping their behaviour exactly as it is, as part of a wider readability cleanup across the activities.

Right now CountriesTask.doInBackground declares a List<CountryBean>, fills it from getIntafeenAPI().getAllCountries(), and returns it. SearchVenueTask does the same with searchVenues(paramsat[0]), after first setting its local to null for no reason. Neither variable does anything. I can return the call result directly and lose nothing, because nothing else reads those locals.

The geo-level task is a little different and needs a real variable. It switches on level and calls getGeoLevel1 for case 1 and getGeoLevel2 for case 2. Any other level matches no case, so the variable keeps its null initial value and null is returned. I'm keeping that null default and the switch exactly as they are, so the fall-through behaviour doesn't change. The only problem is the name: geolevel1 reads as if it can only hold level-1 results, which is misleading in the level-2 branch. I'm renaming it to geoLevels, which fits both cases. Rewriting the switch as direct returns would also work, but it would need an explicit null return at the end, and a rename is the smaller, clearer edit.

Nothing outside these methods refers to the locals, so no callers need updating. The onPostExecute handlers still receive the same lists, or null. The same cleanup pass also swaps the magic mayorship numbers for RewardBean constants and renames the photos view in UsersActivity; those changes are independent of this one. Since behaviour doesn't change, existing tests should be enough. If a test is added, it should check that a level other than 1 or 2 still yields null.